In the task list's farmer lookup callback, the loading indicator is hidden through an unclearly named `k` call on `showLoading`. This happens when no farmers come back, when several come back and a picker appears, and on failure. It should use the standard explicit value setter, so the spinner reliably clears on the main thread and the code reads clearly.

In this callback branch the handler receives a farmer list for a task. If the list is null or empty, it hides loading and shows the "当前分户未注册小程序！" toast. If it holds exactly one farmer, it calls `selectFarmer` directly. Otherwise it hides loading and builds `KeyValue` entries for a picker. The failure path hides loading through `this$011` and toasts the error message. All three hide operations call `showLoading.k(Boolean.FALSE)`. The name `k` says nothing about what it does, and it is probably a setter on the observable, but I can't tell from here whether it posts or sets. The callback appears to run where the view model is touched directly, so the synchronous `setValue` fits. It states the intent and takes effect before the toast or picker appears.

I'm not considering `postValue` as the alternative, since it would defer the update and could let the spinner overlap the toast. The single-farmer branch doesn't hide loading itself, and I'll leave that alone because `selectFarmer` probably handles it. I still need to confirm that this callback runs on the main thread, or `setValue` may throw. A test should check that `showLoading` becomes false right after the empty-list and multi-farmer paths and after an error result.